The base activity's toolbar setup and status-bar handling need fixing. Callers that pass 0 for the default toolbar get no toolbar setup, because nothing is found for id 0. Toolbar top padding is decided from the framework's own "immersive" flag rather than from whether we made the status bar transparent. There is no way to set the toolbar title colour. The message observer callback assumes data and page are never null. The activity should match the reworked status-bar helpers and the fragment base class, so that screens lay out correctly and observers tolerate empty results.

Today the toolbar setup calls `findViewById(toolbarId)` directly. A caller passing 0 to mean "the usual toolbar" therefore gets null. The whole `mToolbar?.let` block is skipped: no state animator, no padding, no back button and no title. I want 0 to map to `R.id.toolbar`, so the common case needs no id. I will leave a short comment saying this is the convention callers rely on.

The padding bug is worse. `if (isImmersive())` and `setImmersive(...)` look like our own state, but `Activity` already has `isImmersive()`/`setImmersive(boolean)`. Those are probably the framework's notification-suppression "immersive" flag, not the status-bar layout. So `setStatusBarImmersive` is likely writing into an unrelated framework flag, and the padding reads that flag back. I will keep a private `isImmersive` field instead, assigned from the Boolean that `window?.setStatusBarImmersive(immersive)` returns. It falls back to false when there is no window. That is the same shape `BaseFragment` already uses with its own `isImmersive` field, so the two base classes line up.

The status-bar helpers are becoming extensions on `Context` and `Window`: `getStatusBarHeight()`, `setLightMode()`, `setDarkMode()` and `setStatusBarImmersive()`. So the call sites move to the receiver form, such as `window?.setLightMode()`. Passing `this` to `getStatusBarHeight` goes away. The `isDarkModel` mapping stays as it is: true calls `setLightMode`, which clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and gives white text. `removeActivityFromTransitionManager` in `onDestroy` also drops its explicit argument. That assumes its new form is a receiver extension, which I still need to check. Any other callers of the old positional helpers across modules need the same update.

For the title colour, I am adding an optional `@ColorRes titleColor` that defaults to 0. It is applied only when non-zero, so existing callers keep whatever colour the layout gives. I considered a colour-int parameter instead. Taking a resource and resolving it through `getResColor` matches how `backgroundColor` is already passed as a resource.

`bindMessageObserver` now gives `T?` and `Page?` to the action. A success with no body, or a response without paging, should not force a non-null type that the LiveData cannot promise. This does change the signature, so existing lambdas that use the values as non-null will need `?.` or checks; I need to go through callers. I am also adding a receiver form, `liveData.bindMessageObserver { ... }`, that just delegates. Both forms have the same JVM signature, so the extension needs `@JvmName("bindMessageObserverOf")`. The fragment gets the identical pair. A test should pin down four things. Passing 0 finds and fills the default toolbar. Top padding equals the status-bar height only after `setStatusBarImmersive(true)`, and is 0 otherwise. A non-zero `titleColor` changes the title text colour while 0 leaves it alone. A null payload reaches the observer without a crash.